The payment methods screen's view model no longer builds against the current data layer. The Braintree token lookup, the delete-card call on the payment methods client, and the card brand enum have all been renamed or reshaped. The brand enum's name and several of its values are different. The view model needs to compile against these APIs again and behave exactly as before. A failed token fetch should still leave the token empty, deleting a card should still reload the list from the server, and every card brand should still show a logo.

Today the view model gets the Braintree token through `braintreeStore.fetchBraintreeToken(BraintreeKeyLookup)`. It converts the result with `toOptionalSingle()` and turns any error into `Optional2(null)`, so the zip with the list fetch and the feature flag still succeeds. Deleting a card calls `paymentMethodsClient.delete(paymentMethodId)`, drops the result, then calls `fetchPaymentMethods()` again. The logo for each row comes from an exhaustive `when` over `PaymentMethodModel.Brand`. The store, the client and the model have moved on, so all three call sites are now stale. The sibling subscription screen classes are being moved to renamed repository methods in the same way, so this is part of one broad API realignment.

The plan is to swap each call for its current equivalent and leave the surrounding flow alone. The token lookup becomes `queryObservable(BraintreeKeyLookup)`, keeping the same `toOptionalSingle()` and `onErrorReturnItem(Optional2(null))` chain. The client no longer offers a direct delete. Instead I build an `ArchivePaymentMethodCall` from the client and the id, then pass it to `executeRequest`. Since its result is still discarded through `ignoreElement()`, the refetch-after-delete behaviour stays the same. The helpers `applySchedulersToObservable` and `toOptionalSingle` now come from `app.mapping.ComponentMappers`, so the imports have to point there, with `applySchedulers` aliased the same way the subscription actions do it. The purpose of the `unnamed.ChangePaymentMethodLambda` import is unclear and still needs a look before I rely on it.

The brand mapping needs the most care. The enum is now `CardBrand`, `MASTERCARD` becomes `MASTER_CARD` and `AMERICAN_EXPRESS` becomes `AMEX`. `UNION_PAY` is gone and `DINERS_CLUB` takes its place in the `when`. Because the comment relies on the `when` covering every value, I should check that `CardBrand` has exactly these six entries, or the compiler will reject it. A null brand still gives no icon, because the `when` runs only on a non-null value. Wiring `DINERS_CLUB` to `ic_un_logo` is worth a second look, because the drawable's name suggests a different brand.

Tests should pin down three things. A token query that errors must still let the zip emit, with a null token reaching `braintreeTokenLiveData`. Confirming a delete must run the archive request and then re-fetch the list, with the new rows reflecting the server. Each `CardBrand` value must map to its expected drawable, and a null brand must give no icon.